In the iOS-theme app drawer, tapping the first app in the installed-apps list does nothing, while every other app opens. Removing an app from the drawer for the current home-screen location also does not seem to take it out of the store, so it can come back when the drawer's list is rebuilt. The drawer also needs to keep working with the app store's reworked entry model and lookup calls, which the other drawer screens are moving to. Every app, including the first one, should launch, and a removed app should stay removed.

This activity has two adapter paths with the same logic, probably one per layout. In each, a tap reads the position from the item's tag and calls MainActivity.indexOfAppName on that app's title. It launches only when the result is greater than zero. The long-press dialog sets drawerSizeChanged, calls appStore.updateAppEntry for the active home-screen location under the "ios_theme" key, then rebuilds tmpAI from appStore.getAppsAtLocation. That call returns LocationAppEntry objects, and each one's getLocation value is logged.

The launch bug comes from the guard. indexOfAppName gives back an index into allApps, and zero is a real index. Testing for greater than zero treats the first installed app as "not found", so nothing happens when it is tapped. A not-found result is probably negative, so the right test is greater than or equal to zero. I am changing only the comparison. The code still passes the title to getLaunchIntentForPackage, so title appears to hold the package name here. That is a little odd, but it is how allApps is used elsewhere, and it is outside this fix.

For removal, the dialog flags the drawer size as changed, which tells me the intent is to drop the app from this location. Calling an update entry point here probably leaves the row in place, so the rebuilt list still holds it. I will call the store's deleteApp with the same arguments (the flag 1, the location as a string, the package title and the theme key) so the entry is really removed before the list is re-read.

The store's read side is also changing. The location-list call becomes getAppsByPosition, and the entry type becomes AppInfo2, which still offers getPackageName, so the loop that resolves each entry through indexOfAppName barely moves. The location getter becomes getScPosition. HomeScreenFragment already switches to getScPosition on its simple app entries, so this accessor name matches the rest of the model. I could keep an adapter around the old type, but the other drawer screens, UniverseDrawerActivity included, are moving to the same type and calls, so using them directly avoids a second model. The import changes from LocationAppEntry to AppInfo2. Both adapter blocks must change the same way, or one layout will keep the old bug.

Other places need a look. UniverseDrawerActivity gets the same guard fix and the same delete call, with "default" as the theme key. Any other callers of updateAppEntry, getAppsAtLocation or the old entry types need to be found and moved over, or the build will break once those members go. I also need to check that deleteApp reads its arguments in the same order updateAppEntry did, especially whether the location goes in as a string.

A test should put an app at index 0 of allApps and check that tapping it fires the launch intent, and that an index of -1 fires nothing. For removal, it should add an app at a location under "ios_theme", run the dialog's confirm path, and check that getAppsByPosition no longer returns the app and that the rebuilt drawer list leaves it out. The other apps at that location should still be there.